The task-tracking call posts to a hard-coded server address, so it ignores whatever server configuration the rest of the app uses. Make it go through the app's shared server URL handling so that changing the backend takes effect for task tracking too.

Right now Tracker.track builds a Volley StringRequest that POSTs the userID parameter to a fixed "https://server.example/ek/increase_task.php" literal. It then queues the request on App's request queue under the "tasks" tag. Because the URL is a bare string, this call cannot follow any central decision about which server to hit. I want it to pass the literal through AppUtils.serverUrl from the ads.rate package, which probably rewrites or resolves the address from app-level configuration. Wrapping the existing string keeps the endpoint path visible at the call site instead of inventing a new constant here.

The success and error listeners stay as empty lambdas, and the params map is unchanged. The only new dependency is the import of AppUtils. I still need to check what serverUrl returns when no override is set. It should hand back the input unchanged, so default behaviour is preserved. A test should pin down that the request's URL equals serverUrl applied to the original address, and that the body still carries userID.